The organizer's view of an event counts members wrongly: a guest who declines is still counted as attending, so the organizer sees the wrong member total. A declined guest should not count toward the total. The organizer should still be able to open the member screen and find that guest listed among those who declined, so she knows who is not coming.

The RSVP test in CommunitiesMembersTest has Otto tap "not attend" on the event detail. Today it then switches to Eva, the organizer, and expects the event to show "2" members before she deletes it. That number only makes sense if a decline still counts as membership, which is the bug. Once the app counts attendees properly, the organizer should see "1". Also, someone who declined should not just vanish: the manager screen should have a place for them. The exact cause in the member counting and the decline handling still needs a look in the app code.

In the test, I expect "1". Then I click ll_members_container, build EventManagerMemberActivity from the next started intent, and use eventTab to reach the MembersFragment at tab index 1. I check that the first row of lv_community_members contains "Otto Guest". After that I back out and tear the controller down before the delete step, so that step behaves as before. Whether index 1 really is the declined tab depends on how the manager activity orders its tabs, so I need to confirm that.